When a user/custom name pair is entered in the title field of this panel, the world's pairs update but the visible list does not. A replaced pair's old entry stays listed and the new pair never shows up. The list should reflect the current pairs immediately.

Today onChange reads the text from the title label's input and clears it the same way. That call chain has to go through the title label directly now, since the widget API it depends on is changing across the codebase. The command dispatcher moves the same way, to calling getText and setText on its context. After splitting the entry into user and custom parts, the code removes any existing NamePair from App.instance.getWorld() and adds a new one. It never adds or removes items on host, so the displayed list drifts out of sync with the world.

I'll update the host in the same spots the world is updated. When an existing pair is found, I remove it from the world and also call host.removeItem(user). After creating the new pair, I call host.addItem(existing). I'll mirror both places rather than rebuild the whole list, because that keeps the change small and matches how the world is updated. One thing I'm not sure of is whether removeItem keyed by the user string matches how host stores its entries, so that needs a check. The empty-label early return stays as it is.

A test should submit the same user twice with different custom names. It should then assert that the list holds exactly one entry carrying the second custom name, and that the field is cleared.